The data manager's lifecycle methods are named open2 and close2, and the deleted-item comment speaks of commit2. The "2" suffix reads like a leftover version marker, and there is no plain open or close that it could be set apart from. Callers in the sync engine, the commands engine, the pending-change counter and the tests all use these odd names. They should become the plain open and close, with comments and javadoc updated to match, so the API reads naturally. Behaviour, return values and the meaning of the status codes must stay exactly the same.

Today BSyncEngine opens the store through dataManager.open2(database.databaseType, resuming). When it is resuming, a true return means a refresh was requested: it drops back to STATE_WAITING_FOR_SYNC and sets slowSyncRequired. It closes with close2, using a status code and optional suspended add and delete items plus an output stream. The codes in use are 0 after completion or suspend, 2 when the sync stops without saving state, and the unchanged code i when there is no stream. Every caller leans on that odd suffix, and the comments repeat it, for example "open2 returning true means a refresh was requested."

The need is naming, not behaviour. I want the methods renamed outright, not wrapped in new open/close delegates that keep open2 and close2 alive. Two names for one operation would invite drift. The callers are all inside the project, so a clean rename across every call site costs little. SyncDataManager's close2 signature becomes close with the same parameters. open2 becomes open the same way, though I still need to check its declaration and make sure nothing else in SyncDataManager already uses those names with a clashing signature.

Besides BSyncEngine, the other callers need the same update: CommandsEngine's open2(2001, false), SyncEngine.runSync's open2(200, false) and close2(2, …) along with its javadoc, and SyncDataManagerTest. The comments in SyncDataManager also need updating, covering the startTime field, slowSyncRequired, the stream-order note, the type 26 resume note, refresh mode, the saved start date, and the kind 3 deleted-item note that mentions commit2. Whether a commit2 method exists and should become commit is something I still have to check before I touch that comment. A text search for open2, close2 and commit2 across the project should catch any reflective or string references.

For tests, the existing SyncDataManagerTest already pins the semantics, so switching it to the new names is enough. A first open(200, false) returns false. close(2, …) discards state so the next open reports isChanged. close(0, …) saves, so the following sync is incremental from the saved end date. That test passing unchanged apart from the names is the evidence the rename changed nothing else.